Padding calls in the Compose list-item code go through a helper named `cjk`, with single-letter methods such as `o`, `L`, `I` and `O`. A reader can't tell that these are padding calls or which overload runs. The calls should read as Compose padding so layout code can be followed at a glance. This matters in item renderers and screens across the project, not just this renderer, and behaviour must stay the same.

In ContentSectionItemRenderer, three modifiers are built through `cjk`. `dateModifier` uses `cjk.o` with a top value of 24dp for index 0 and 16dp otherwise, plus mask 13. `itemModifier` uses `cjk.L` with horizontal 16dp and vertical 8dp. `paddedModifier` uses `cjk.o` with the computed `bottomPadding` and mask 7. The masks read like default-argument bitmasks: bits that are set mark the sides not supplied. So `o` looks like the per-side padding overload and `L` like horizontal/vertical padding. The names hide all of this. I'll point the import at `PaddingKt` and call `PaddingKt.padding`, keeping every argument, mask and the `ckh.l(Modifier)` receiver exactly as they are.

I'll keep the overload split that the arguments already imply rather than merging into one form. Other files are changing the same way. Where `cjk.L` takes four explicit sides with no mask, it becomes `padding_qDBjuR0`. That means I have to check that `PaddingKt` really exposes overloads matching each arity: four floats plus a mask, two floats, and the two-float-plus-mask form. Every remaining `cjk` import also still needs a sweep. A check worth keeping is that the first item gets 24dp top padding, later items get 16dp, and bottom padding follows the existing index rules.